The end-of-game agreement dialog in the Go client sometimes finishes twice. A click on one of its buttons can race with its countdown thread running out, and then the final-score message goes to the server twice, the comment log shows duplicate lines, and the game state is driven twice. The dialog also kills its countdown thread in a way the Java runtime deprecates and that can leave the client in a bad state. The wanted outcome is that the dialog resolves exactly once, whichever path fires first, and its timer shuts down cleanly.

Right now AGFinishMessage has two ways to end. In actionPerformed, a button press calls thread.stop() and then handles the chosen action. In run, the countdown loop updates timerLa, sleeping 80 ms per step. When it runs out it goes into the same end-of-game branch: it computes scoreCheck, sends "5980◉…" through commSolvobex, sets agfWait and gaigaPoling, and appends to Comment. close() also calls thread.stop(). Nothing stops both paths from getting through. If the timer expires just as the user clicks, both blocks run. Because thread.stop() kills the thread at an arbitrary point, it can also interrupt run partway through the send-and-state sequence.

My fix is a single one-shot guard: a private boolean and a synchronized finish() method that returns true only on its first call. actionPerformed returns early when finish() fails. run calls it once the countdown loop has ended and before it does any game-ending work. close() calls it too, so a plain close also counts as "finished" and a countdown still running cannot fire later. I weighed other ways to do this. A check on goFrame.agfm or on agfWait is spread across other code, and it is set after the send, so it does not close the race. A local synchronized flag is the smallest change that does.

Next I replace thread.stop() with thread.interrupt(). Interrupt only takes effect at blocking points, so run has to respond to it. Both sleep calls, the 80 ms tick and the later 2000 ms wait, currently swallow the exception. Each should return on interrupt. One subtle case is an interrupt that arrives during loop work that is not a sleep. The thread might then leave the loop normally, but finish() will already have been claimed by the button or by close, so run returns without acting. That is the reason the guard sits after the loop, not only inside the catch.

I also want to change the order inside both end-of-game branches. Today the send happens before agfWait, gaigaPoling and gaigaPolingCount are set. If the server replies fast, the reply could be handled while agfWait is still false and the polling string is still stale. Setting that state first and sending last removes that window. I make the same reorder in actionPerformed and in run so the two paths stay the same.

A test should pin down these points. A click during the countdown produces exactly one "5980" send and one comment line. Timer expiry with no click produces exactly one as well. A click racing expiry still yields one. After close(), the thread exits soon without sending. agfWait is already true when the send goes out.